When the adapter's name width limit has not been set, or is zero or negative, each new anchor row gets an unusable maximum width and the name can collapse or vanish. Rows should keep their layout's default width unless a positive limit is configured.

Right now, when a row is created, the adapter calls setMaxWidth on tv_anchor_name with whatever nameMaxWidth holds. If the field is still at its default or was set to zero or a negative value, every new row gets that value as its maximum width. That probably squeezes or hides the anchor name instead of leaving the layout alone. The existing comment says the limit is read once, at row creation, and only affects new rows. That stays true.

The smallest fix is to treat any value that is not positive as "no limit" and skip the call. That leaves whatever the XML layout defines for the name. I could instead validate nameMaxWidth in its setter, but then the default value would still reach setMaxWidth, so the check belongs where the value is used. A test should cover two cases. With nameMaxWidth at 0 or below, a new row's name view keeps its layout maximum width. With a positive value, that exact value is applied.